The BlockShapesTest helper that counts "blockshapes:" registry entries only accepts the concrete ForgeRegistry class. Registries handed to it as the IForgeRegistry interface can't be passed without a cast. It should accept any Forge registry so the test compiles and keeps counting mod entries.

The helper modEntries takes a ForgeRegistry<?>. It streams getEntries() and counts the entries whose key string starts with "blockshapes:". Nothing in that body needs the concrete class. Both getEntries and the keys come from what the interface offers. So typing the parameter as the class only forces callers to hold, or cast to, a ForgeRegistry. Registries obtained through ForgeRegistries are probably typed as IForgeRegistry, or are becoming so, and passing them in fails to compile. I widen the parameter to IForgeRegistry<?> and swap the import. This is better than casting at each call site, which would be brittle if the runtime type ever differs.

The callers elsewhere in the test still need a look, to confirm that what they pass is assignable to the interface. The count itself does not change, so the existing assertions on mod entry counts should still pin down the behavior.